PrivFrame should be a standard media3 ID3 frame, so that private-frame metadata can travel through the media3 metadata pipeline beside the other ID3 frames. Today it is built on the project's own TaggedFrame base and cannot be handled as a regular ID3 frame.

PrivFrame now extends TaggedFrame, a local base class, so anything in androidx.media3 that expects an Id3Frame cannot accept it. I want it to extend androidx.media3.extractor.metadata.id3.Id3Frame directly, which means adding that import. Its equals compares the owner with PlatformUtil.areEqual and the raw bytes with Arrays.equals; I switch the owner check to Util.areEqual so the class uses the same null-aware equality helper as the media3 code. Util is not imported in this file, so I still need to confirm that a Util with areEqual resolves in package app.core, or else add the import.

Id3Frame probably requires a frame id passed to its constructor and may declare abstract members that TaggedFrame covered, so the constructor and the Parcelable path through the CREATOR built from ParcelableCreator(3) need a look. A test should check that equals holds when both owners are null, fails when one owner differs or when the data arrays differ, and that a parcel round trip yields an equal frame.